The member injectors, such as the one for ProgressController, implement an interface with the unclear name b.b_2 and expose a method called a(). Nobody can tell from those names that these are Dagger members injectors. They should use Dagger's real MembersInjector type and its injectMembers method, so the code reads clearly and lines up with the library's API.

ProgressController_MembersInjector currently implements b.b_2<ProgressController>. Its a() method rejects a null instance with a NullPointerException before it queries progressManagerProvider. The static create() also returns b.b_2. That name says nothing about what the type is for. The behaviour, null check and provider lookup plainly match Dagger's MembersInjector contract. So I retype the class as dagger.MembersInjector<ProgressController>, rename a() to injectMembers(), and change create()'s return type to match. The body stays as it is.

A local alias or adapter is an option, but it would keep two names for one concept, so I don't use it. The rename has to happen everywhere at once. AppComponentImpl's injector fields, and the other injectors (ToolbarInjector, CustomCameraInjector and the fragment injectors), must change together, or the overrides and field types will no longer compile. Any other callers of a() probably need a look too. A test should check that injectMembers(null) still throws NullPointerException, and that a real instance gets its progressManager from the provider.